In the SMS send handler of CallCSActivity, the message input field is held in a local called `text`, right beside an `Editable` and a `TextUtils` check on text content. The widget name reads like a string, which makes the handler harder to follow. It should be renamed so it clearly names the widget, with behaviour unchanged.

In `onOneClick`, when the view id is `R.id.btnSendSMS`, I look up `R.id.editText` into a final local named `text` and read its `getText()` into `editable`. If the content is null or empty, the else branch passes that same local to `EditTextHelper.setErrorForm` with the `notEmpty` string and calls `reset()`. The problem is readability. `text` sits next to `editable.toString()` and `TextUtils.isEmpty`, so at a glance it looks like string content rather than the `EditText` widget.

I'll rename the local to `editText`. That matches the view id and the type, and leaves `editable` clearly meaning the content. The name is used in three places: the declaration, the `getText()` call and the `setErrorForm` argument. All three have to change together. The long async block between them should still get a look to confirm it has no use of `text` that would break or silently bind to something else. Behaviour stays exactly the same, so there is no new test to write.